AovProfile uses odd, numbered field names: a log tag called TAG3 and a stored context called context2. The suffixes mean nothing and make the class harder to read. Give them plain names consistent with the rest of the codebase, with behaviour left unchanged.

AovProfile holds a static log tag, TAG3, built from "AMonitor." and the class's simple name. It also keeps the constructor's Context in a final field, context2. The numeric suffixes are unclear. They suggest there are other TAG or context fields in play, but neither appears among the fields of this class. Renaming them to TAG and context makes the intent obvious. The same kind of cleanup is going into other classes, such as status2, ruleArr, strArr and e2, so this class should follow suit rather than be left as an exception.

Naming the field context means the constructor parameter shadows it. That is why the assignment must read this.context = context. The error-log and debug-log calls and the startActivity call that requests Bluetooth enable need to follow the rename. I still need to check whether RfcommBase declares its own TAG or context that the new names would hide, and whether any code outside this class uses TAG3. Since the tag text and control flow are unchanged, compiling cleanly is the main check. Existing behaviour tests should still pass.